The offer permissions entity names its boolean flags inconsistently. Some use an "is" prefix, like isCanSendContactForCustomer, and others do not, like canDelete. All the flags should follow the "is" convention so the entity reads uniformly, and the mapper should keep filling every flag from the DTO.

Today FlagsMapper2.toFlags builds an OfferPermissionsEntity from an OfferPermissions DTO. Five of its named arguments are plain names: canDelete, canEdit, canChooseAsExecutor, contactsShowApproved and canRequestExecutorContact. The last two use the "is" prefix. The entity's flags are being renamed to the "is" form, so this call site has to pass isCanDelete, isCanEdit, isCanChooseAsExecutor and isContactsShowApproved. The request-contact flag becomes isShouldRequestExecutorContact. That name is not a mechanical prefix of the old one, and the new wording is unclear next to the DTO's canRequestExecutorContact. It still reads from that same DTO field. The DTO names stay as they are.

Other users of the entity probably still use the old names. That includes Kotlin readers, maybe Java getters, and any serialization or Room column names, all of which need a look. Because every parameter is a Boolean, a swapped pairing would compile and go unnoticed. A test should give each DTO flag a distinct value and check that each lands in the matching entity property. The request-contact flag matters most, since its name changed the most.